When the friends screen is opened from a friend request notification, switching between its tabs can make the soft keyboard pop up even though nobody tapped a text field. The keyboard should stay hidden on every tab in that case, the same as it does when the screen is opened normally on the search page. Otherwise it covers the list the user came to see. A regression test should guard this.

In MainFriendsASFragmentActivity, the page-change handling hides the keyboard through the search field's window token only on page 0 when the launch intent has no notification extra. Every other case, including any tab reached when the "notification_friend_demands" extra is present, calls imm.toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in. If the keyboard is already hidden, which is the usual case after arriving from the notification, switching tabs shows it. That is the bug. The fix is to hide the keyboard there rather than toggle it, using hideSoftInputFromWindow with the decor view's window token and the same HIDE_NOT_ALWAYS flag. I use the decor view instead of the search field because on other pages, or with the extra set, the search field may not be the view that owns focus, and the decor view's token is always available. The comment above the branch needs to say the window's token is used rather than calling it a toggle.

The test signs in, starts the activity with the extra set to "1", and selects tab 1 and then tab 0 through the action bar. After each selection it asserts through the shadow InputMethodManager that the soft input is not visible. Covering both directions matters, because the old toggle would probably show the keyboard on the first switch and could hide it again on the next, so a single check might miss it.